The messaging tests force the chat screens' recording check into mono. Robolectric's recorder reports a minimum buffer that holds whole frames only for mono 16-bit, so stereo can't be tested. The tests should run the recording check as on a device, with the app's normal channel configuration.

Today the test setup helper in MessagingTestSupport overwrites AudioRecordChecker.channelConfig with AudioFormat.CHANNEL_IN_MONO. The comment next to it explains why. Robolectric's recorder reports a minimum buffer of 22050 bytes, which is whole frames only for mono 16-bit, so a stereo check would fail. That mutable static is a test-only workaround leaking into production state. It also means the chat screens' stereo path is never exercised. The real fault is the shadowed native_get_min_buff_size, which returns the same size for mono and stereo and leaves stereo half a frame short. AudioRecord then refuses that buffer.

So I fix the shadow instead. A custom AudioRecord shadow, registered in robolectric.properties, computes bytesPerSample × channelCount × (sampleRateInHz / 4). It returns ERROR_BAD_VALUE for encodings other than 16-bit and float, and stubs native_start to succeed. With that in place I drop the override, its comment, and the two imports (AudioFormat and AudioRecordChecker). Whether channelConfig should stay mutable in AudioRecordChecker still needs a look. A test should pin down that the recording check passes with the default channel configuration under the new shadow.